The image list preference reads its "big image" flag and its image-name array by fixed positions 0 and 1 in the styleable. Whenever the attribute order differs from that assumption, it picks up the wrong values. The attributes should always map to the intended settings, whatever their order.

In the ImageListDialogPreference constructor, the code obtains the ImageListPreference styleable, then calls a.getBoolean(0, false) for mBigImage and a.getResourceId(1, -1) for the image name array. Those literal indices assume the styleable lists the boolean first and the array second. The generated styleable index order is not something I want to depend on. If it puts entryImages before bigImage, or another attribute is added to the styleable, the boolean and the resource id get swapped or shifted. Then mBigImage is wrong and the array lookup fails or loads the wrong array. The fix is to use the generated constants R.styleable.ImageListPreference_bigImage and R.styleable.ImageListPreference_entryImages, and to adjust the comments that mention index 0 and 1.

I am leaving the resourceCount > 0 guards as they are. The defaults still apply when an attribute is missing: false for the flag and -1 for the array. A test should declare the preference in XML with both attributes. It should check that mBigImage matches the XML value and that the loaded names come from the referenced array. A second case should set only one of the two attributes and check that the other one keeps its default.